The OpenId and DeviceId providers are still written against the old oaid-package contracts: OuidSource, the old IdSupplier and oaid.callback.OuidCallback. The ad initialization code now picks and drives id sources through the app.ids interfaces and reports through ads.init.OuidCallback, so these two providers cannot be plugged in next to the other sources. Both providers should satisfy the current contracts, both as the source that gets selected and as the receiver of session results, and behave exactly as they do today.

Right now OpenIdProvider implements OuidSource and the old oaid.IdSupplier. The source side is isAvailable, connect, disconnect and getOuid. The receiver side is onOuid and notifyFailure, which OpenIdSession calls once the bound service answers. In the new world, app.ids.IdSupplier is the source contract, with init, shutdown, isLimited, isSupported and getOaid. app.ids.IdService is the receiver contract, with onOaidReceived and onError. The listener type moves to ads.init.OuidCallback. The cause is only that the interfaces moved and were renamed, so this is a rename and retype, not a rework.

I'll map each old method onto its new counterpart and keep every body as it is. connect becomes init, disconnect becomes shutdown, onOuid becomes onOaidReceived, notifyFailure becomes onError and getOuid becomes getOaid. The one mapping that makes me pause is isAvailable becoming isLimited. Its body returns SessionHolder.session.available, which reads like availability rather than limitation, so the sense of that flag still needs a look. DeviceIdProvider gets the same treatment. Both sessions change their callback field from the old IdSupplier to IdService, and their calls become onOaidReceived and onError. Otherwise the sessions would no longer compile against the providers. The Chinese doc comments and the stored ouid field stay as they are.

Edge cases are mostly the existing behaviour carried over. onOaidReceived in OpenIdProvider still checks for a null listener and an empty id before it stores the id and reports. onError still reports onResult(false, this). A test should pin the round trip. Calling init with a fake service that returns a non-empty id should give onResult(true, provider) and a matching getOaid. An empty id should give onResult(false, provider).